The onboarding screen reaches its page indicator through a hard cast to ScrollingPagerIndicator before attaching it to the content list. That cast is noisy and fragile: if the view's type changes, it fails at runtime. The indicator should be usable with its real type and no manual cast.

Right now OnboardingFragment looks up `indicator` through Kotlin synthetics and casts it to ScrollingPagerIndicator, then calls `attachToRecyclerView(rvContent)`. The RecyclerView is set up in the same block as a pager with a PagerSnapHelper. The cast is there because the synthetic property is not typed as the indicator class, which probably means the layout declares the view under another tag or the tag does not resolve to that class. Once the layout in fragment_onboarding declares the indicator so the synthetic property gets the ScrollingPagerIndicator type, the cast and its import can go.

I prefer fixing the declared type to keeping the cast or adding a separate findViewById, because the compiler then checks the call. The other change is the layout, which I still need to confirm. A check should make sure the onboarding screen inflates, the indicator tracks rvContent as pages snap, and it still shows the right page after a fling.